The catalog screens now open project lists, project details, creator pages and tag results. Several views each need the same three behaviours: a text label that acts like a link, a right-click menu on a project, and a way to open a project's or a member's Planet Minecraft page in the browser. Right now each view would have to build these on its own, so the menus and the link tracking could differ from view to view. What is wanted is one shared way to do each. Every project row and creator name should then act the same, and every opened page should be tracked the same way.

Today PmcUtils holds shared helpers for project display: the timestamp format, a short timeout, a set of icons, and screenshot loading via ProjectHelper.getDetailParts. It has nothing for interaction. The views being filled in need clickable labels, for example a tag label that opens the tag results or a creator name. They also need a context menu on project rows and browser opening with link tracking. Putting those pieces in each view would spread the URL prefixes and the tracking keys across the code, so I am adding them here next to the other project helpers.

For clickable labels I am writing makeClickable. It sets Constants2.HAND_CURSOR and attaches a LinkMouseListener that runs the action on press and turns the label bold on hover. I am not writing a new listener class, because LinkMouseListener already has that behaviour.

For the menu I am writing createProjectMenu. It always offers "go to project" through LocalViewManager.showProject and "open project" in the browser. When withCreator is set, it adds a divider and two creator items whose text is the localized prefix plus the creator's name, and for the open item a second localized suffix. The creator comes from project.getCreator() and is read only when withCreator is set. The method attaches the menu to the given parent and also returns it, so a caller can add entries. The compact flag is taken but does nothing to the menu. I am keeping it in the signature so callers can pass their row kind, and I am saying so in the doc comment so no one expects different menus.

openProjectPage and openMemberPage build the page address from two new constants plus the project URL or the member name, open it with TextMeasurer.openUrl, and record it with OpenedLinkTrack.track. The keys are "pmc/project/..." and "pmc/creator/...", with an ExtensionId that names where the click came from. The member name goes through ProjectHelper.normalizeName before it is used, because display names probably contain characters that do not belong in the path. The tracked title, though, stays the raw name. I still need to check that normalizeName gives the form the member URL expects. The awt Container import is there for the parent type.

A test should drive a view through the main window and press a tag label made with makeClickable, then assert that the tag view becomes current. It should also check that the project menu shows creator items only when withCreator is true, and that the two go-to items switch to the project and member views.